Tapping the small task map opens the full map screen centred on wherever the finger landed, not on the task's own location. It should open at the task's coordinates, just as it already does when the marker is tapped, so users land on the relevant spot.

In PhotoTaskMapFragment, the map-click listener passes the tapped point to openMap, while the marker-click listener passes the marker's position. openMap sends that LatLng to the map screen when the task has no places. So a tap anywhere on the preview recentres the full map on an arbitrary spot. The camera has already been moved to latLng, the fragment's own coordinates, and that is the point a generic tap should use. The fix is to capture that latLng in the click lambda and ignore the tapped point, and to update the doc comment on openMap to match.

The marker click stays as it is. When the task has places, openMap opens the places screen with only taskId, so the point does not matter there. A test should tap off-marker on a task without places and assert that the started intent carries the fragment's coordinates, not the tap location.